The error and toast handlers sit in a generic shared package. They should live in their own feature packages, errors and toast. The resources dependency of view models should also be typed by its new name. Every view model built on BaseViewModel, including LoginByCodeViewModel, has to keep compiling with the same constructor shape.

LoginByCodeViewModel imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the catch-all unnamed package. It takes them as constructor parameters and forwards them to BaseViewModel. Error and toast handling are moving into app.errors and app.toast, and the resources dependency is now the type ItemView. So this file's imports and its resourcesHandler parameter type have to follow, or it stops compiling. I keep the parameter name resourcesHandler so the forwarding call and any named arguments at call sites stay as they are. Only the declared type changes. Re-exporting old aliases would hide the move instead of finishing it.

The same edit applies to every BaseViewModel subclass: the login-by-email and login-by-password screens, the logs, debug and studio view models, and others. BaseViewModel's own signature and the DI wiring probably need the new types too, and I still need to check them. ItemView is an odd name for a resources provider. It is still worth checking that it offers the members this class calls. The existing view-model tests should compile and pass unchanged.